The date helper class in the grid util package is called DateUtils2. The name is awkward and suggests a leftover second copy. Every caller has to import and spell that odd name: the repository, the calendar event mapper, the plan adapters and the tests. I want the helper referred to simply as DateUtils across the app and its tests, with no change in how dates are parsed or formatted.

Right now every place that turns a date string into a timestamp goes through DateUtils2. GridRepository's sort helpers, CalendarEventMapper.toWeekViewEvent, PlanDayAdapter and PlanWeekAdapter all do, and so do the two test classes. They call parseDateTimeParts, parseDate, isToday, formatShortDate, formatWeekdayShort, getWeekStartIso and formatIsoDate. The suffix tells a reader nothing. I want the plain name everywhere, so I rename the class to DateUtils and update each import and static call site. The method names and signatures stay as they are, so behaviour does not change.

In this test class, the classes(json) helper and the weekplan builder set timestamps the way the repository does before saving. They need the same switch, or the file will stop compiling. I still need to check whether anything else in the project, such as another class or a resource, is already named DateUtils. If one exists, the rename would clash, and imports could quietly pick up the wrong type. The existing tests are enough to catch a regression, because they compare stored timestamps against parseDate. There is no new logic to test.